Messages sent to a contact who has blocked the user are marked with a bare -2 state. This magic number is repeated across the message fragment and the attachment and vCard screens. That makes the blocked state hard to recognise and easy to get wrong. Every place should refer to one shared, named blocked status instead.

In BaseMessagesFragment there are three send paths. Each sets the event type and the reply reference, calls checkIsBlocked(), and if that is true calls data.setState(-2) before saveForProcessing. CreateVcardFromContactActivity and MultiAttachmentsActivity do the same when the contact's first buddy phone reports isContactBlockedYou(). MultiAttachmentsActivity even needs a comment to explain what -2 means. Nothing ties these literals together, so a future change to the blocked value would silently miss some of them.

I'll point every call at EventsContract.Message.OutgoingStatus.BLOCKED. The outgoing statuses belong to the message contract, so that is a better home than a private constant in each class. The constant must keep the value -2, or rows already stored and any code reading that state would break. It still needs a look whether BLOCKED is already defined there or has to be added. This fragment probably already imports EventsContract; the two activities need the import, and the stale "state -2" comment gets reworded. A test should check that a message sent while blocked is saved with a state equal to BLOCKED, and that BLOCKED equals -2.